The connect and registration code in ApiClient works, but it is hard to read and easy to misread. Some try blocks open with a condition that can never be true. Values read from the preferences store are cast to the type they already have. HTTP statuses appear as bare 401 and 500. I want this code tidied so that someone reviewing the 401 retry, the empty-token and empty-id handling, or the key_in_use retry sees only the logic that actually runs. Behaviour must stay exactly the same: same retries, same cleared keys, same exception status and codes.

Today, two try blocks in ApiClient begin with `if (false) { throw (ApiException) null; }`. One is the connect loop that calls ensureAccount and attemptConnect. The other wraps the first backend.connect call in attemptConnect. These statements never run. Their only effect is to tell the compiler that the try body can throw ApiException, which keeps the matching catch legal. Next to them, nearly every read or write of the prefs goes through `((SharedPreferences) ((PrefsStore) storage).prefs)`. That happens in ensureAccount, in the device-id and key-pair generation path, in the key_in_use recovery, and in the wg_public_key lookup before attestation. The 401 check and the two bad_response throws use the literals 401 and 500.

Before I delete the dead throws, I need to confirm they are really unneeded. If ApiException is a checked exception, the catch blocks only compile because something in the try can throw it. ensureAccount is declared without a throws clause, so ApiException is probably unchecked. I still need to look at its declaration, and at attemptConnect and backend.connect, to be sure. If it turns out to be checked, the fake throw is hiding a missing throws declaration, and removing it would break the build instead of just simplifying the code.

The inner SharedPreferences casts follow the same pattern. I will drop them only once I have checked that PrefsStore.prefs is declared as SharedPreferences. If it is, the cast adds nothing, and reading `((PrefsStore) storage).prefs.getString(...)` directly is clearer. I am keeping the outer casts to PrefsStore, LazyValue and ControlPlaneClient. They narrow fields whose declared types I am not changing here, and removing them is a separate question.

For the status literals, I am using HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR, which means adding the java.net.HttpURLConnection import. I considered writing local constants instead. The JDK already names these codes, and a reader of an HTTP client will recognise them. The values are 401 and 500, so the comparison in the retry loop and the status passed to `new ApiException(..., "bad_response", null, false, 12)` stay the same numbers. I am leaving the trailing 12 and the other constructor arguments alone, because what 12 means is unclear to me and is outside this cleanup.

Nothing about control flow should move. After the cleanup, the outer loop still runs at most two attempts. A 401 still clears access_token and device_id from the prefs before retrying, and the wg_* keys are still kept. An empty access_token from the accounts endpoint, or an empty id from registerDevice, still throws a 500 bad_response. The key_in_use path still removes wg_private_key and wg_public_key and tries once more. attemptConnect still sends its first call without attestation. I will read the edited blocks against the surrounding catch clauses once more so that no brace or statement order shifts.

Tests should pin that behaviour rather than the edit itself. One test has a first connect fail with 401 and checks that access_token and device_id are cleared and that a second account and device are created while the stored keys are reused. Another has the accounts response return an empty token and expects an ApiException with status 500 and code bad_response. The same check applies to an empty device id. A key_in_use answer on the first registration should produce a fresh key pair and one retry. A second key_in_use should propagate.